The call-button setup in the dialer fragment is hard to read because of its variable names. The layouts are called l, l1, l2 and l3, so the reader has to rely on comments to tell which view is the call button, which holds it, and which are empty spacers. The newInstance parameter is also named "contexts", which looks like a typo. I want these names to say what each thing is, so the button layout code can be followed at a glance. Behaviour, layout weights and the order of views must not change.

Today the call-button block in DialerFragmentV2 builds four layouts. There are three plain LinearLayouts, l1, l2 and l3, each with width 0, MATCH_PARENT height and weight 1.0f. There is also a SquareLinearLayout, l, that fills its parent and is the clickable call button. l has the round_button_clr background, and its onClick calls MultiSimUtil.callSelectSim. Its background is cast to GradientDrawable and stored in drawableButton, and l itself is stored in dynamicButtonLayout. The call image is added to l, l is added to l2, and then l1, l2 and l3 are added to callButtonLayout in that order. The comment exists because the names tell you nothing: l1 and l3 are empty spacers, and l2 is the centred column holding the button.

The cause of the confusion is simply naming. A single letter followed by a digit hides the roles. Worse, l and l1 look almost the same in many fonts, so misreading which view gets the click listener or the background would be easy. newInstance also takes "contexts" and assigns it to f.context. The plural is odd for a single Context and doesn't match the field it sets.

My plan is a rename only: l1 becomes leftSpacer, l3 becomes rightSpacer, l2 becomes callButtonColumn, l becomes callButton, and contexts becomes context. I'll rewrite the opening comment to use the new names, keeping its explanation that the three weighted children each take a third of callButtonLayout, which centres the button. I considered factoring the three identical LayoutParams constructions into a helper, since the code clearly repeats itself. But that changes structure, not just names, and would make this change harder to review as behaviour-neutral. Extracting the whole button build into a method was tempting for the same reason, and I'm holding off for the same reason. A pure rename keeps the review trivial.

One point needs care. In newInstance, calling the parameter context means it shadows the field context inside the method. The assignment is f.context = context, qualified on the new instance, so it still writes the new fragment's field from the parameter. The existing comment about onAttach overwriting it still holds. Nothing else in newInstance reads an unqualified context, so the shadowing is harmless. Elsewhere the block uses getContext(), not the field, so those calls are unaffected.

Every use has to move together. That means the setLayoutParams, setGravity, setClickable, setOnClickListener and setBackgroundResource calls, the getBackground cast, the dynamicButtonLayout assignment, and the five addView calls. The order of the addView calls into callButtonLayout must stay left spacer, column, right spacer, or the button stops being centred. These are local variables, so no other file can refer to them. Callers of newInstance pass the argument by position, so renaming the parameter doesn't affect them either. The "//params" trailing comment and the comment about the ClassCastException risk stay as they are.

For testing, a rename needs no new logic tests. Still, it's worth pinning down that the structure is unchanged. After the view is created, callButtonLayout should have three children in the same order, with the middle one holding a single clickable child whose background is a GradientDrawable. Clicking that child should still reach the call path, and the button should still start disabled while the display is empty. Compilation itself confirms that no stale reference to l, l1, l2, l3 or contexts is left behind.